Several list adapter constructors name their list parameter `products`, although they receive resident or reading details. The name looks copied from an unrelated adapter and misleads anyone reading or calling them. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now `AddMeterAdapter_v2` takes `ArrayList<ResidentDetail> products` and assigns it to `this.residentDetails`. `ReadingListAdapter` and `ReadingHistoryAdapter` do the same with `ArrayList<ReadingDetail> products` and `this.readingDetails`. Nothing here is about products, so the name hides what the adapter displays. I'll rename each parameter to match its field: `residentDetails` and `readingDetails`. The parameter then shadows the field, so the assignment has to keep the explicit `this.` qualifier, and the constructors already use it. Another name such as `items` would avoid the shadowing, but matching the field is the clearest choice and the usual convention.

Java callers pass arguments by position, so no call sites change. The other constructor work stays as it is: the inflater setup and the SharedPreferences lookup of `flag`. Other adapters that probably share the `products` name still need a look. There is no behaviour to test, so a clean compile is enough.